In the AU/CO tab, the idoneità combo box keeps its old entries whenever its data is reloaded, so duplicates pile up each time. Also, when the operations request fails, the error response is not recognized, and the code tries to parse it as a JSON list. Reloading should show only current entries, and failed responses should be detected.

When the idoneità response comes back, the code strips the brackets, splits on commas, and appends each valid record to lista_cmbxidoneita_au. Nothing empties that list first, so every reload adds a fresh copy on top of the previous one and the combo box grows with duplicates. I will clear lista_cmbxidoneita_au right after splitting and before the loop. That way a successful reload replaces the contents instead of adding to them. The lista_operazioni branch already calls clear() before it fills, so this follows the same pattern.

The operations branch checks the response with resultJSON.equals("#ERR:"). An error reply that carries a message after the prefix does not match, so the code goes on to clear lista_operazioni and hands the error text to strJsonToJSONArray. Changing the check to startsWith("#ERR:") covers both the bare prefix and a prefix followed by detail. Tests should confirm that loading twice leaves a single set of idoneità entries, and that an "#ERR:" response with a message skips the parsing.